In the workshop session list, the duration label on a video item sometimes shows the wrong length while scrolling. A recycled row can end up displaying the duration of a video it showed earlier, because a slow lookup for the old item finishes after the row was rebound to a new one. Each row should always show the duration of the session it currently displays.

Right now `QuizViewHolder.bind` starts a coroutine in `lifecycleOwner.lifecycleScope` that calls `Helper.getMediaDuration` on the session URL, formats the result with `Helper.formatTime`, and writes it into `binding.duration.text`. That coroutine belongs to the lifecycle owner, not to the holder, so nothing cancels it when RecyclerView rebinds the holder. If the lookup for an earlier item is slow, it can finish after the lookup for the newer item and overwrite the label with a stale value.

I'll keep a `Job` reference on the holder, cancel it at the start of each bind, and store the new launch in it. Cancelling alone isn't enough. If `getMediaDuration` is blocking and doesn't check for cancellation, the coroutine can still resume and reach the assignment. So I'll compute the formatted duration into a local first and only write it when `isActive` is true. An alternative is tagging the view with the current URL and comparing before writing, but tying the work to a per-holder job is cleaner and also drops pending work early.

I still need to look at whether `getMediaDuration` suspends or blocks. Work that is already running keeps going after cancel, so this only stops the stale write. I also leave clearing the label on rebind and recycling as they are.

A test should bind one holder twice: first to an item with a delayed duration, then to one with a fast duration. After both finish, the label must show the second item's value.